When a reminder is deleted from the list, its scheduled alarm can still fire, because the next pending alarm is not reconsidered after the delete. After a delete, the alarm should point at the next remaining reminder, or be cancelled if none remain. The screen should also stop leaking database cursors.

In the delete handler, `ViewReminder` removes the row through `datamanager.deleteReminderData(id)`, shows a toast, and refreshes the list with `fetchData()`. It never touches the AlarmManager. If the deleted reminder was the one whose time was loaded into the pending alarm, that alarm still goes off for a reminder that no longer exists. The class already has `setorCancelNextAlarm()`, which looks up the latest event and either schedules it or cancels the pending intent. Calling it right after the delete, once the data manager is closed, reuses that logic rather than trying to work out whether the deleted id was the one scheduled. It also covers the case of deleting the last reminder, where the alarm has to be cancelled.

While reading those methods I see that the `latestevent` cursor in `setorCancelNextAlarm()` and the cursor `c` in `fetchData()` are never closed before `datamanager.close()`. With the delete path now calling the alarm method as well, I close both cursors before the manager closes. A test should delete the reminder that is next due and check that the alarm moves to the following reminder. It should also delete the only reminder and check that no alarm is left.